The status bar spacer view at the top of our screens is always 24dp tall, whatever the device reports. On phones with a taller status bar, such as those with a notch or cutout, content slides under the system bar. On devices with a shorter one, there is an odd gap. The spacer should match the real top system inset so layouts line up on every device.

BaseStatusBar handles window insets. Below SDK 21 it returns the insets untouched. Otherwise it ignores the reported value and sets statusBarHeight to 24dp, scaled by the system display density, then consumes the system window insets. That hardcoded number is the whole problem. The platform already tells us the top inset, so I'll take statusBarHeight from windowInsets.getSystemWindowInsetTop(). Keeping a fixed value with a per-device fudge would only move the guess elsewhere. I'll leave the pre-21 early return and the consume call as they are. The inset is already in pixels, so no density conversion is needed. That also removes the reliance on Resources.getSystem() metrics, which can differ from the view's own context.

I'm assuming the measure path sizes the view from statusBarHeight. I should check onMeasure to be sure the value flows into the measured height. For a test in HomeScreenTest, I'll build a BaseStatusBar on the app context and dispatch WindowInsets with a top system inset of 99 pixels. After measuring with an exact width, I'll assert the measured height is exactly 99. That value is deliberately unlike 24dp at any common density, so a return of the fixed size would fail.